The Swing driver that scripts the service GUI can only run it against a local log file, for viewing or exporting. There is no way to drive a session against a live system. I want an "online" mode that starts against the given system and reads the live status values. It should check that a wrong service password is refused, log in as the service user, change the altitude to 750 and see the new value, then log out. Each step should print what the status tab shows, so the online workflow can be checked end to end.

Right now `main` starts `JacServiceGui` on a separate thread with the arguments from index 3 onward. It then always waits for the "Please Choose" dialog, selects "Local Log File", clicks OK and picks the log file. If the mode in `args[1]` is "-" it stops there. Otherwise it goes on to the tabs: "view" calls `view`, and any other mode falls through to `export`. So a third mode has nowhere to go. Worse, an online run would hang waiting for a source dialog the GUI never shows when it is given a system directly.

The first step is to skip the source dialog and the log chooser when the mode is "online". That skip only holds if the GUI really takes the given system without asking. I still need to check that part of the other files. I also need to turn the bare `else` into an explicit `export` branch, so the new mode gets its own branch. I am leaving the "-" early return and the final Exit click as they are.

The online run works on the status tab at index 1. It selects the tab and waits so live values can arrive, then prints all texts. Next it logs in with a wrong password, expects an "Error" dialog, prints it and dismisses it. Then it logs in with the real service password and prints again. After that it sets Altitude to 750, waits and prints. Last, it clicks "Service-Login" again to log out and prints once more. A small `login` helper opens the "Login" dialog from "Service-Login". It fills the first two text fields with the user "service" and the password, then clicks OK. This assumes the user field comes before the password field in component order. That probably holds, but it is worth confirming.

Setting a parameter is the fiddly part. The status panel has no names to look fields up by. What it does have is a label per parameter, and the text field and Set button sit in the same row of a `GridBagLayout`. So I find the label whose text starts with the parameter name and take its parent. Then I act on the siblings whose `gridy` equals the label's. The prefix match allows for labels that carry units or a colon. The cast to `GridBagLayout` fails loudly if the layout differs, which is what I want here. A missing label throws instead of passing silently. I fill the text field with `invokeAndWait` and press the button with `invokeLater`. The button's action might open a modal dialog or block the event thread, and the driver must not wait on that.

The waits are fixed sleeps of 8, 3 and 6 seconds. They are fragile against a slow system, but they match how the rest of the driver paces itself. Polling for a specific value would need knowledge of the status texts I would rather not hard-code yet.

What a run should pin down is the printed output. There should be live values, and the wrong password should bring up an error. After login the service-only controls should appear. After the set, the altitude should read 750, and after logout the panel should return to its read-only state.